On the General tab, a failed file download leaves the progress dialog up for good, with no message, and a failed load of the general list leaves the spinner turning with nothing shown. Both failures should close their indicator and tell the user something went wrong. Leaving the tab and returning should not stack up duplicate results, and the countdowns in the list rows should stop once the tab's view is gone rather than keep running.

Today `downloadFile` in GeneralFragment dismisses the dialog, toasts success and opens the file only when the view model emits a file. Failures stop inside the view model and never emit, so nothing ever dismisses the dialog. The general-info load is the same: `progressBar` is hidden only inside the observer, which runs only on success. The other tab fragments behave this way too, so I am changing the view models to answer null on failure and teaching every fragment to handle that null.

In the download observer I dismiss the dialog first, then on null show `message_something_went_wrong` and return before the success toast and `FileUtils.openFile`. In the list observer the spinner is already hidden before the `when`, so I switch on `it?.status` and add a `null` branch with the same toast. I am not adding a separate try/catch or error LiveData, because a nullable answer keeps one observer per call and matches the sibling fragments. The list load currently observes with `this`. That outlives the view, so a recreated view adds a second observer, and I move it to `viewLifecycleOwner`.

Rows run countdowns. In `onDestroyView` I set the adapter on the `ResourceIds.recyclerSession` RecyclerView to null before calling super, so the rows get recycled. Here the list is referred to as `generalRecycler`, so I still need to check that this layout's list carries that id. Tests should pin down several cases. A null download dismisses the dialog, shows the error and opens nothing. A null list response hides the spinner and shows the error. A status 1 response still fills the list. Destroying the view clears the adapter.